The QR code dialog does not pick up the app's dialog styling. It opens with the platform's default dialog look instead of the AppDialog theme. It should use the same theme as the app's other dialogs, so the full-screen QR view looks consistent.

In onCreateDialog I build a plain Dialog from getActivity() with no theme. I request FEATURE_NO_TITLE, set a RelativeLayout as its content, and stretch the window to MATCH_PARENT. Later, in onCreateView, I call setStyle(STYLE_NO_FRAME, R.style.AppDialog). That call's theme only affects dialogs the base DialogFragment creates itself, and it has to come before the dialog exists. By the time onCreateView runs, onCreateDialog has probably already returned my hand-made Dialog, so the style is ignored.

I could move setStyle into onCreate. But since I build the Dialog myself, the default onCreateDialog that reads that style is never used. The direct fix is to pass R.style.AppDialog to the Dialog constructor and drop the setStyle call. The NO_FRAME behaviour then depends on what AppDialog defines, so that theme still needs a look. A check should confirm the dialog shows full screen, untitled, with AppDialog's background and window attributes.